In the delete-account click handler of CashMethodFragment, the local variables holding the confirmation dialog text and the analytics event name are called `str` and `temp`. These names say nothing about what the variables hold, so readers have to trace the branches to learn which is which. They should get descriptive names, and behaviour must stay exactly as it is.

Today the handler starts both locals as empty strings. If `getData().getAlipayId()` is non-blank, `temp` gets "PayMent_Method_Delete_AliPay_Account" and `str` gets the Alipay confirmation text. Otherwise, if `getCardId()` is non-blank, they get the bank-card equivalents. `temp` is then copied into the final `uMengStr` for the positive-button listener, and `str` goes to `alert.setMessage`. The two names look interchangeable, and that invites mixing them up. I'm renaming them to `confirmMessage` and `eventId`.

I'm keeping `uMengStr` as it is. It is the final capture that the anonymous listener uses, and its name already says what it is for. Renaming it would spread into the listener body for little gain. When both IDs are blank, both values stay empty and the dialog shows an empty message. That behaviour doesn't change here. CashMethodAutoFragment has the same block, so I'll apply the same names there to keep the two consistent. This is a pure rename, so no new test is needed. Existing behaviour checks on which message and event each account type produces should still pass.